In the disposition record list, a failed load-more request leaves the page counter advanced. The next scroll therefore skips a page of records. Also, when a first-page response comes back with an empty list, the placeholder shows but the list keeps stale rows. Both paging and the empty state should stay consistent.

In the failure path, the current code shows the "暂无数据" placeholder only when pageNo is 1. For a later page it does nothing, and the comment says the list is left as it was. The counter was probably incremented before the request went out. If so, leaving it advanced means the next load-more asks for the page after the one that failed, and those records are never fetched. I'll decrement pageNo in the else branch so a retry requests the same page. That belongs in this handler, not in the load-more trigger, because only the failure path knows the page didn't arrive.

On success, an empty list shows the placeholder and returns early. Nothing tells the adapter anything, so old rows may linger behind the placeholder. I'll call adapter.notifyDataSetChanged() before returning. Whether the backing list was cleared earlier in that branch still needs a look. A test should fail page 2 and check that the next request is page 2 again. It should also check that an empty first page redraws the list.